The staff list screen builds its request URLs, cache keys and the SD-card data path with verbose chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The `refreshing()` method nests one of these chains inside another, which makes it hard to see what file is being deleted and re-downloaded. The same pattern sits in the staff details screen. The code should read as plain string concatenation, and the resulting strings must stay exactly the same. URLs, cache lookups and cache file locations must not change, so existing cached data keeps being found and behaviour is unchanged.

Today `setInfomationList` and `moreInfomationList` build `STAFF_URL` plus a page number through an explicit StringBuilder wrapped around `String.valueOf`. `refreshing()` does this three times. It builds the default `mSdcardDataDir` from the external storage path plus "/c2/config/". It builds the cache file path by joining the data dir, a slash and `StringUtils.replaceUrlWithPlus` of the page-0 URL, with a second StringBuilder nested inside that argument. It builds the download URL the same way. There is no bug here. The problem is only noise, and the nested chain in particular hides that the same page-0 URL is used for both the file name and the download.

Java string concatenation with `+` gives the same result as these chains. `String.valueOf` on a null reference yields "null", and concatenating a null does the same, so the output stays identical even if a field were null. An int `pageIndex` appends the same decimal digits either way. The edge case that matters is in `StaffDetailsActivity`: a missing "uid" extra gives "null" inside the URL. Concatenation keeps that behaviour, so I'll only reword the comment there, which currently mentions StringBuilder.append, and leave the behaviour alone. I considered pulling the page-0 URL into a shared helper or local variable, but I'm keeping this a straight mechanical rewrite so it is easy to check line by line. The cache keys passed to `ConfigCache.getUrlCache` have to stay byte-for-byte the same.

A test should check that the page-0 URL, the URL for a given page index and the refresh cache file path match what the old expressions produced. It should include a null `uid` for the details URL, so any change to existing cache keys is caught.